The attendance dashboard still sends its punch, offline-sync, beacon-punch and server-time actions as classes from the old `events` package. Most other screens are moving to the shared request types in `app.request`. That leaves two parallel ways of describing the same kind of work. Handlers have to know about both, and the old package cannot be retired. The dashboard should emit the shared request types like the other screens, with the same payloads and the same behaviour for the user.

Today `TASDashBoardActivity` builds `ServerTimeEvent` in `requestServerTime`, `OfflinePunchEvent` in `publishOfflineRequests`, `PunchEvent` after a QR punch, and `BeaconPunchEvent` after a beacon punch. The first two go to `eventSubject` and the last two to `stateStore`. Each punch wraps an `ArrayList<AttendanceRequest>`, which holds one request in the live flows. The offline list activity also sends `PunchEvent`. Screens such as approvals, notifications and about already target `app.request` holders, so the dashboard is one of the last screens on the old types.

I'm mapping server time to `ServerTimeRequest`, and the beacon punch to `AttendanceBeaconListHolder` so it stays distinct. Both the plain punch and the offline batch map to `AttendanceListHolder`, since both just carry a list of attendance requests. I'd rather reuse one holder than add a new type per call site. The catch is that offline and punch no longer differ by class. They still travel on different subjects (`eventSubject` versus `stateStore`). Any handler or presenter that told them apart with `instanceof` probably needs a look so offline uploads are not treated as single punches. The beacon no-network branch still stores nothing offline, and I leave that alone.

`TASOfflineListActivity` has to switch to `AttendanceListHolder` too. Whatever consumes these subjects must then handle the new types, after which the `events` classes can go. A test should pin down four things: each action emits the expected holder type on the expected subject, the list carries exactly the submitted request, and server time still triggers its fetch.